The Layer accessors for a layer's stored width and height are called getWidth2() and getHeight2(). The "2" suffix is unclear and misleading, because there is no other width or height accessor these are a second version of. Rename them to plain getWidth() and getHeight(), and update every caller so the project still compiles and behaves exactly as before.

Layer exposes its width and height fields through final accessors named getWidth2 and getHeight2. They return the raw short fields and nothing else, so the suffix tells a reader nothing. It invites the question of whether a different getWidth exists with other semantics. I'm renaming them to getWidth and getHeight on Layer itself, with no forwarding aliases, so the odd names disappear entirely rather than lingering as deprecated duplicates.

In GroupLayer, two places call the old names. The first computes each child's scaled hit rect from getLeft plus width minus boundBox.left, divided by multipleX, and likewise for the vertical extent with multipleY. The second unions child extents into boundBox. HotspotElement also builds hot rects from these accessors. All of these only change which name they call, so the arithmetic is untouched. Before renaming I need to check that no subclass already declares a getWidth or getHeight, since that would clash with a final method. I also need to search the rest of the project for remaining getWidth2 and getHeight2 callers. A test only needs to confirm that the hit rects and bounding boxes come out the same as before.